Service interfaces such as Clock2 still take a `Context` parameter, while the rest of the layer is moving to passing a `Connection`. Until every service signature uses the same per-call type, implementations and callers cannot line up. Clock2 should accept a `Connection` throughout, and `applyChange` should take a `Status` change instead of a `Message`.

Today Clock2 declares `applyChange(Context, long, Message)`, `fetchRange(Context, long, long, long)` and `countItems(Context, long, Clock)`. Related interfaces and wrappers (Fetcher implementations, Config, StorageAccess, RemoteService, TransferService, the limiter and lock delegates) are all switching their first parameter from `Context` to `Connection`. If Clock2 keeps `Context`, its implementations would need a different argument type from their siblings. So I change the first parameter of all three methods to `Connection` and keep the name `context`, so parameter names and Javadoc stay valid. The change type of `applyChange` also becomes `Status`. Return types, the `gameId`, offset and limit arguments, and the declared exceptions stay as they are.

This is a signature-only change, so every Clock2 implementation and caller probably has to be updated in the same change, along with anything that builds a `Message` to pass to `applyChange`. There is no behaviour to test. The real check is that everything compiles, and that existing tests against the implementations still pass once they hand in a `Connection`.